Steps readings are shown with the wrong name and unit. The vital-sign display lookup keys steps under type id 7. The rest of the app now keys steps under 11, so an id-11 row finds no entry. Steps should be labelled consistently wherever they appear.

VitalSignDataProvider maps a vital-sign type id to a VSCapability and a unit string. Today STEP_COUNT is registered under 7, and the class doc lists "7 steps". The measurement and manual-input rows are keyed through the new VitalSigns object, which puts STEP_COUNT at 11 and has no 7 at all. So a steps row carrying 11 has no entry in this map, while 7 maps to steps even though nothing else produces it. The fix is to move the steps entry to 11 and update the doc comment to match. I am not keeping 7 as an alias, because a second key for the same vital sign would hide mismatches instead of exposing them.

Other places that may hard-code 7 for steps probably need a look, such as filters or charts and any stored rows written under the old id. A test should check that id 11 resolves to STEP_COUNT with unit "steps" and that 7 no longer resolves to anything.